The inner collection classes of AdocDocumentImpl that manage packaged files, attachments and appendices use placeholder names throughout: parameters like s, s2, s3, c, e1 and locals like el and c2. Anyone reading addAttachment or addAppendix has to trace each call to learn which string is the file name, which is the extension and which is the media type. The exception variables are just as opaque. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour, signatures' types and order must stay exactly as they are.

The three inner collections in this file, the packaged-file list with its add and addUnique methods, AttachmentList and AppendixList, all work, but their identifiers carry no meaning. addAttachment takes String s, String s2, InputStream inputStream, String mediaType, and addAppendix takes String s, String s2, InputStream is, String s3. To know what s and s2 mean I have to follow them into resolveFormat and resolveEntryPath. Since s is the argument passed to resolveEntryPath to build the entry path, it is the file name. s2 sits in the extension slot of resolveFormat. In addAppendix, s3 sits in the same slot that addAttachment already calls mediaType, and it falls back to the first of format.getMimeTypes(), so it is clearly the media type.

The fix is purely a rename. I use fileName, extension, inputStream and mediaType in both methods so the two add paths read in parallel. That follows the good names addAttachment already has, instead of inventing a different scheme. The loop variable el becomes contentEntry in every loop, because each one is a cast to RelationshipsContainer.ContentEntry. The result of container.addAttachment and container.addAppendix, now c2, becomes contentEntry too. In the AppendixList constructor, the DocumentEntry c that is stored into this.parent becomes parentEntry, which matches how it is used: it is recorded in processed and handed to each child AppendixEntry as its parent. In add, e1 becomes item. The two catch variables e1 and e2 both become ex; each lives only in its own catch block, so one name is fine.

I need to watch for shadowing and name clashes. addAppendix reads the field parent via parent.getPath() and passes parent to AppendixEntry. Calling the constructor parameter parentEntry, rather than parent, keeps it clear of that field, even though the constructor writes this.parent explicitly. In addAttachment, the new local contentEntry must not collide with anything else in scope; there is no loop variable in that method, so it doesn't. In the constructors, contentEntry is local to each for-loop body. Reassigning mediaType in addAppendix when it is null is the same reassignment of a parameter that s3 had, so behaviour is unchanged.

Nothing outside these methods should need to change. Parameter names are not part of Java call sites, and apart from the public add override, the methods and constructors are private or package-level inner members, so callers pass arguments by position. The order and types of the parameters stay exactly the same. The comments inside these bodies talk about concepts, not variable names, so they stay accurate. I'll still check for any other mention of the old names, though it probably means nothing. Single-letter names are short enough that a careless find-and-replace could touch unrelated code, so I rename each symbol by scope, not by text.

I deliberately leave the logic alone, even where it is tempting to touch it: the raw Iterator loops with casts, and the duplicate path check in addUnique. Converting the loops to enhanced for-loops or generics would be a separate change, and mixing it in would make this rename harder to review.

For tests, existing behaviour should pin this down rather than new assertions. Adding a packaged file whose path already exists still returns false. A FormatException from the add path still surfaces as IllegalArgumentException, and an IOException as RuntimeException. Attachments and appendices still resolve their format and media type the same way, including the fallback to the format's first MIME type when no media type is given. An appendix tree with a cycle still terminates through the processed set. If the current suite covers these cases, a clean compile plus a green run is enough.